The radar animation screen misbehaves. The sweep highlight rotates around a fixed point instead of the view's centre. Discovered-network markers are not matched correctly when checking for overlaps. After a rescan, free marker positions are not restored. The radar should look centred and place markers reliably across scans.

The radar's SweepGradient is built with a hard-coded centre of 100, 100. That only lines up when the view happens to be a particular size. Using w / 2 and h / 2 ties the sweep to the actual centre of whatever size the view has. I need to confirm that w and h are the view's dimensions at the point where the gradient is created. The overlap loop walks radarLayout's children and filters by id. It compares against R.id.ll_container. The marker views it cares about are probably identified by R.id.btt_connect instead, so the filter likely never matches the real markers. I'll switch it to that id, but the layout the markers are inflated from still needs a check.

When a new scan starts, discoveredNetworks is cleared, but freeSlots keeps whatever it held before. Slots used up by the previous scan are never handed back. The fix is to reset each entry so that freeSlots.set(t, t) restores every index. That keeps the list's size and only restores its contents. A test should cover three things: the sweep centre on a non-200 view, overlap detection between two markers, and full slot availability after a rescan.